The flight connection result screen misbehaves with its embedded map. The map fragment is shared across every instance of the screen and hosted by the activity rather than the screen itself. A failure while setting up the map can also crash during fragment transactions. Each screen should own its map, and errors should return to the event list cleanly.

Right now `mapFrag` is a static field on FlightConnectionResultFragment, so every instance of this fragment shares one TLMapFragment. Adding it via `getFragmentManager()` makes the map a sibling fragment in the activity's manager, placed into `R.id.map_container`, which lives inside this fragment's own view. That is a nested fragment managed by the wrong manager. Its lifecycle isn't tied to ours. It can outlive us or be reused by a later instance, and it probably leaks the old map or context. I'm making the field an instance field and using `getChildFragmentManager()`, so the map is created, restored and destroyed along with this fragment.

In the catch block, `popBackStackImmediate("event_list", 0)` runs synchronously. When setup fails during a transaction or a lifecycle callback, that can throw an IllegalStateException for a recursive or post-save pop. The plain `popBackStack` queues the pop instead, which still returns to the "event_list" entry and keeps it on top. A test should confirm that two successive result screens each get their own map, and that a forced setup exception lands on the event list without crashing.